The four slot lambdas slotLambda7 through slotLambda10 are declared among the block lambdas, even though they wrap ComposableSlot and nothing reads them. They should live with the other code that is kept out of the build, so this file holds only what the app uses.

This file declares a run of top-level vals built through the xx1 alias, mostly blockLambdaN wrapping ComposableBlock. Between them sit slotLambda7, slotLambda8, slotLambda9 and slotLambda10, which wrap ComposableSlot instead. The header of the other file says no app path reaches its code and it can't compile against the served libraries. Leaving them here mixes unused, uncompilable declarations with block lambdas that are probably live.

I could delete the four vals outright. Instead I move them into the file that already collects code no app path reaches, and extend its header note to name them. That way the keys and ids stay on record. That file needs the xx1 import added, since it has no ComposableLambdaImpl alias yet. I keep each key and index exactly as it is. I still need to check that nothing else references these names before relying on the move. The block lambdas keep their order here, and a build of this file should pin down that it no longer needs ComposableSlot.